The `rotateView180Degrees` helper in `ViewUtils` is marked with a bare API level number, 16, as its target version. The number hides which Android release the method depends on. It should name the release, so readers and lint users see the Jelly Bean requirement at a glance.

Right now `rotateView180Degrees` carries `@TargetApi(16)`. The body calls `view.setHasTransientState(true)` so the view is not recycled mid-animation, and that is the call that needs API 16. The annotation only silences lint for that call. The literal 16 works, but a reader has to remember that 16 means Jelly Bean. The fix is to use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so this changes nothing at runtime and nothing in the bytecode lint checks against. I need to import `android.os.Build`, since the imports near `android.graphics.drawable.Drawable` don't include it yet.

I considered adding a runtime version guard instead. That would change behaviour, and callers may already handle the guard, so I'm leaving it alone and making this a readability-only change. Other bare `@TargetApi` numbers in the file could get the same treatment, but I'd need to check them first. No test is needed beyond confirming the build and lint still pass.